A peer-to-peer call saved to wave history does not come back as a call when it is read from the provider, so matching it against "no address book entry" fails. Checking an item with no endpoint id can also crash. Both should behave correctly.

When WaveHistoryItem is built from a cursor, it reads the channel id with cursor.getInt(). For a SQL NULL that returns 0, so a stored call without a channel comes back with a non-null mChannelId. isMatchingHistoryItem(null) then rejects it, because it requires mChannelId to be null. The fix is to check cursor.isNull() on the channel id column first and keep null in that case. Defaulting to some sentinel id would still blur calls with real channels. In the same branch, mEndpointId.equals("") throws if the endpoint id is null, which an item built as new WaveHistoryItem(null, null) probably has. Writing the check as "".equals(mEndpointId) makes that case a plain non-match instead of an exception.

The provider's id-URI selection also has to wrap the caller's selection in parentheses. Otherwise an OR clause combined with the _id clause reaches beyond the one row. A test should insert a call row and a channel-less row, read the call back through its id URI and see it match null. It should check that the (null, null) item does not match. It should also check that deleting by the call's URI with an OR selection removes exactly one row.